The exercise screen tests each carry their own copy of the same steps. Each one clicks the menu card, picks a mode row in the selector dialog, checks where navigation landed, grabs the shown result dialog, and waits for it to close itself. The What-time-will-be test is one of them. Because these copies are kept by hand, a fix to one can miss the others, and the copies have already drifted. The tests should share one definition of these steps. Every exercise test should then open screens and handle result dialogs the same way.

In WhatTimeWillBeTest, open(mode) builds MainActivity and clicks R.id.whatTimeWillBeButton. It then walks the children of R.id.selectorDialogContent in the latest ShadowDialog and clicks the row whose R.id.settingsChooserItemTxt text matches main.getString(mode). After idling the main looper, it asserts that the current destination is R.id.whatTimeWillBeFragment. The file also has two private statics of its own. shownDialog() asserts that the latest dialog is showing and returns it. waitUntilClosed(dialog) polls up to 60 times, sleeping 100 ms and idling the looper on each pass, then asserts the dialog is closed and sleeps another 50 ms. WhatTimeItIsTest and AdjustClockTest contain almost the same code, differing mainly in the card id, the mode string and the destination id.

The copies are not identical, which is why this matters. AdjustClockTest's waitUntilClosed stops after assertFalse and has no trailing 50 ms sleep. The WhatTime tests have that sleep. The doc comments also differ, "next exercise" in one and "next question" in the others. I don't want to keep guessing which copy is correct.

I'll put the shared steps in one test-side helper class under com.solvefen.zegarek. Its openFromMenu takes the activity, the card id, the mode string resource and the expected destination. shownDialog and waitUntilClosed move into it as public statics. Here, open(mode) shrinks to building the activity and calling openFromMenu with R.id.whatTimeWillBeButton and R.id.whatTimeWillBeFragment. The test methods keep calling shownDialog() and waitUntilClosed(...) by simple name through static imports, so their bodies stay untouched. A base test class would also work, but these are separate Robolectric classes with different setups. A final utility class of statics couples them less. For the destination check, the helper uses Navigation.findNavController(main, R.id.navHostFragment), the way AdjustClockTest did, rather than each test's own navController(). I should check that this test's navController() resolves to the same controller, or the assertion could behave differently.

The waiting behaviour needs deciding. I keep the trailing 50 ms sleep in the shared version, so AdjustClockTest picks it up too. That only adds a small pause after the dialog is confirmed closed, which should be harmless. After the move, View, ViewGroup, ShadowDialog, SoundService and assertFalse are no longer used here, so those imports go. Dialog, Looper, TextView, shadowOf and RuntimeEnvironment stay, since the rest of the file probably still uses them. Other exercise tests not yet converted probably have the same copies and still need a look.

No new assertion is needed. The existing tests still cover the same flow: opening in each mode must land on the fragment, and the result dialog must show and then close within the polling window. All three test classes should run and pass just as before.